The sword's charge state is stored on the item under the keys "Charged" and "On_Charged", but these names are typed out as separate string literals in several methods. One mistyped copy would quietly break reading or writing the state. The key names should come from one place while the saved data format stays the same.

Right now isCharged, setCharged, setOnCharged and canGetBonus each spell out "Charged" or "On_Charged" by hand. The logic around them is fine: isCharged treats a missing tag or key as not charged, and canGetBonus gets the same result through an explicit m_128441_ check. The weakness is only that the key text is repeated, so a rename or a typo in one spot would make the getters and setters disagree without any error. The class probably already declares TAG_CHARGED and TAG_ON_CHARGED, so I'll use those rather than add new fields or helpers, and leave the method logic unchanged.

The key point is that the constants must hold exactly "Charged" and "On_Charged". If they differ at all, items saved earlier would read as uncharged. I should check that, and also see whether other spots in the file, such as addAmount or anything reading On_Charged, still use literals that should switch too. A test should confirm that setCharged followed by isCharged and canGetBonus returns true, that a stack with no tag returns false, and that a tag written with the literal "Charged" key still reads as charged.